Several composables build their full-size and full-width modifiers through the `$default` helper forms of `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth`. In the nested width calls, the outer call gets only a single argument, which does not fit that helper's shape. These calls should be plain, readable calls that fill the whole available width or size, with no change to the layouts or previews.

Right now the day-detail preview builds its base modifier with `fillMaxSize$default(Modifier.Companion, 0f, 1, null)`, and the row below it uses `fillMaxWidth$default(fillMaxWidth$default(Modifier.Companion, 0f, 1, null))`. The mask value 1 with 0f means "use the default fraction", and for Compose's fill modifiers that default is 1.0. So the intent is clearly to fill everything. The outer `$default` call, though, gets only the inner modifier and no fraction, mask or marker. It doesn't line up with the inner call, so it probably won't resolve as written. I'll call `SizeKt.fillMaxSize` and `SizeKt.fillMaxWidth` directly with an explicit `1.0F`, which says exactly what the default did.

The doubled `fillMaxWidth` chain is redundant. I could collapse it, but I'll keep both calls, each with `1.0F`, so the modifier chain keeps its current structure and only the call form changes. The padding, background and arrangement that follow stay as they are.

The same pattern appears across other composables, including one wrapping a row-scope weight modifier, so those get the identical rewrite. For testing, this should compile cleanly, and the preview and row layouts should still span the full width and height with the same 20 and 2 padding.